When a favorite-gift toggle, or one of the similar gift, KPI, notification or transaction requests, is cancelled, or the collector throws while handling Success, the catch-all turns that into an error emission and may trigger a token refresh. Cancellation should propagate normally, and collector failures should not be re-reported as request errors.

Today `ToggleFavoriteGift.invoke` emits Loading and then runs everything inside a try that catches `Exception`, including the Success emit. That causes two problems. A `CancellationException` from any suspension point is a plain `Exception`, so it gets mapped through `E0_2.k`, may call `RefreshLauncher.launchRefresh` when `logErrors` is true, and is emitted as a failure instead of ending the coroutine. Also, because `emit.emit(ApiResult.Success(response))` sits inside the try, an exception thrown downstream by the collector is caught here and answered with a second emission. That breaks flow exception transparency and probably leads to an `IllegalStateException`.

My fix is to make the try an expression that yields either `ApiResult.Success(response)` or the mapped error, and then to emit once, outside the try. In the catch, I rethrow first when the exception is a `CancellationException`. I could have caught cancellation in a separate clause, but an early rethrow keeps the existing single catch. The same pattern goes into every sibling request class. Tests should check that cancellation produces no error emission and no refresh launch, that a throwing collector sees its own exception, and that normal success and failure still emit Loading and then one result.